When someone asks a question with several pictures, the posted question can lose some of them. The question is sent as soon as the upload of the last picture in the list ends, even if earlier, larger pictures are still uploading. A question with four photos can then show only one or two in its detail page. Every successful picture should be attached before the question is sent, whatever order the uploads end in. Separately, opening the conversation from an expert-answer notification should show that answer. Both behaviours need tests so they stay fixed.

In Activity_AskQuestion, each selected picture starts an asynchronous OSS put. The success callback adds the object URL to pic_urls. Both the success and failure callbacks post REQUEST to the handler only when their captured index equals selectList.size()-1. Submission therefore waits for the upload of the last picture in the list, not for the last upload to end. If that picture is small and the earlier ones are large, its callback fires first. The question goes out with whatever URLs pic_urls holds at that moment, and the rest arrive after it is already sent.

The fix is to count endings, not positions. I'll keep one AtomicInteger per submission. Both onSuccess and onFailure call incrementAndGet, and whichever callback brings the count to selectList.size() posts REQUEST. An upload that fails still counts as ended, so a failure cannot leave the question unsent. Callbacks probably arrive on worker threads, so I'll wrap pic_urls in Collections.synchronizedList; a plain ArrayList could drop or corrupt entries under concurrent adds. The list stays in completion order, as the comment already says. I'll reword that comment so it no longer claims submission waits for the last index.

I could also try starting the uploads one after another in sequence. That would keep the list order, but it turns a parallel batch into a slow chain and reshapes the whole method. The counter keeps the existing structure and changes only the condition. One thing still needs a look: entries whose isUpdateOss() is true are skipped and never run a callback, yet the comparison is against selectList.size(). I shouldn't assume how that case behaves without checking it.

On the test side, the existing job60 flow is long and inline. It opens the ask screen, picks from the album through PictureSelectorActivity, types a title and description, waits for the SecurityToken, posts, then opens the question from Activity_MoreQuestion. I'll move that flow into a helper, askWithPictures, which takes any number of byte arrays, writes each to its own file in the cache dir and picks them all. job60 then calls it with its single PNG, and the Arrays import goes away.

The new rule test logs in a fresh number and asks with three 4 MB buffers followed by one tiny PNG. The tiny one's upload should end first, which is exactly the order that exposed the bug. It then waits until the gv_image grid in Activity_QuestionDetail has an adapter with four items. Under the old rule the count would stay short. A fixed sleep would make the test flaky, so I'll rely on Ui.until, which polls for the condition.

job56 also grows. After reading past conversations, it opens a dialog through ask_open.html and has StubServer state post an expert answer. It then launches Activity_AskHistory with a "conversationId" extra, the way the expert-answer notification does. The test waits for one row in lv_question_msgs and checks that the first row after the ListView's header views carries the answer text. That pins the push entry point down; whatever Activity_AskHistory does with that extra probably needs a matching look alongside the change. The test adds imports for GridView, JSONObject and StubServer.